The ad request code is cluttered with workarounds that make it hard to read and maintain. The device-ID lookups sit in try blocks guarded by a fake, never-taken `throw (IOException) null` so the IOException handler compiles. The result-code check also casts a list element to String by hand. I want this cleaned up to plain, idiomatic Java with no change to how ads are requested. Any failure while reading the device ID should still fall back to the default ID.

In AdRequestTask, each device-ID block starts with an `if (false) throw (IOException) null;` guard. It exists only so the compiler accepts `catch (IOException e)`, which suggests readDeviceId and ensureDeviceId don't declare IOException. So the fallback to "$e96ed6d4-a6af-11e0-be42-00188b8f4058" can never actually run. Any real failure, such as a RuntimeException, escapes the try instead. I could delete the try/catch entirely, the way PlayerStartTask can simply call prepareMediaPlayer. Here, though, the fallback ID is the point of the block. So I'll keep it, drop the dead guard and catch Exception. That also changes behaviour: runtime failures in the lookup now land on the default ID instead of propagating. I think that's the intended meaning. The java.io.IOException import then goes away.

The `(String)` cast on getResultCodes().get(0) is only redundant if AdConfig's list getters return a typed List<String>. The sibling changes drop the same casts on getAdNoList, getFrequencyRules and getMediaTags. AdConfig still needs a look to confirm those getters are typed, or the compile breaks. Everything else in run(), including the "-1" comparison and the tryNextFile logic, stays as it is. A test should make readDeviceId throw and assert that pathSuffix ends up as the default ID. It should also check that a first result code of "-1" still skips ad loading, and that any other non-empty code proceeds.